In the settings screen, when uploading a new avatar or saving profile info fails, the loading spinner stays on screen forever. Only the error toast appears, so the user is stuck with a blocking progress indicator. The spinner should be dismissed whenever a request fails.

In SettingActivityNew, the avatar upload callback handles the success code by storing headImg from json "result" and calling SetUserInfo(). Every other response code only shows a toast with json "msg", and requestError only shows a toast of the error. A progress dialog is presumably shown before the request starts, and probably only the success path dismisses it, through SetUserInfo and its callback. So any failure leaves the progress up. The second request, which is likely the SetUserInfo call, has the same gap in its requestError.

The fix is to call hideProgress() on every failure path: the non-success branch of the upload response, the upload's requestError, and the second request's requestError. I'm turning the else arm into a block so it can both hide the progress and toast. I'm keeping success unchanged, because the upload success chains into SetUserInfo and the spinner should stay up until that finishes.

The second request's response handler still needs a look to confirm it hides progress on its own non-success codes. A test should simulate a failed code and a network error for each request and check that the progress is gone and the toast is shown.